Tapping a video channel in the channel list crashes the app when that channel's saved entry has no youtube name, for example a "Coming Soon" placeholder that has only an id and a name. The row should still appear with its title, but tapping it should simply open nothing instead of throwing.

When the channels list is parsed, each item's map is read by key, so a missing "youtube" key leaves a null in the youtube array while the id and name are still filled in. onItemClick guards only against a null or empty aYoutube array, which covers the single placeholder row shown when there is no data. Any real row whose youtube entry is null gets past that guard and the click throws. The simplest fix is to treat a null entry at that position like the placeholder and do nothing. Filtering such channels out while parsing is another option, but the row is meant to stay visible with its title, so I keep it and only make the click a no-op. I also update the parsing comment so it no longer says a null youtube value makes the click throw.

The test writes a kept videochannelslist.xml into the files dir that holds one item with an id and a name but no youtube element. Having first pointed FeedAccountVideos at that dir, it builds the activity, and checks that row 0 shows "Coming Soon". It then clicks row 0 and asserts that no activity was started.